The words-training list adapter, along with the project's other list adapters, is still written against the old BaseRecyclerViewAdapterHelper API. It uses the old BaseViewHolder package, assigns the item layout after construction, takes a nullable item in convert, and registers the study button's click inside convert. Since the library is moving to its newer major version, this adapter has to compile and behave the same way on the new API. Each card should still render as before, and taps on the study button should still reach the adapter's child-click listener.

Right now WordsTrainListAdapter extends BaseQuickAdapter and passes only a plain List to it. It sets mLayoutResId in init to R.layout_2.aibk_item_words, overrides convert with a nullable WordsBagInfoBean, and calls helper.addOnClickListener(R.id.btn_study) on every bind. The newer library version moves BaseViewHolder into the viewholder package and expects the layout id and a MutableList in the constructor. It passes a non-null item to convert, and it registers child-click views once on the adapter instead of per holder. The old mLayoutResId assignment and helper.addOnClickListener probably don't exist in that API anymore, so this file won't build as it stands.

I'll pass the layout id straight to the super constructor and change the parameter type to MutableList. The registration of btn_study moves into init through addChildClickViewIds, and I'll keep its comment. Registering once in init is also a better fit than re-adding the listener on every convert. The item!!.let body can stay as it is. The !! is now redundant on a non-null parameter, but it's harmless, and leaving it keeps the rendering logic untouched.

Callers that hand this adapter an immutable List probably need to convert it with toMutableList, and I still need to check those call sites. Most of the sibling adapters are being migrated the same way. Any test should check that a card still binds its fields from the bean, and that tapping btn_study fires the child-click listener, not the item click.